Catch blocks across the codebase rethrow RuntimeExceptions in inconsistent ways. Some call ExceptionWrapper.createException and others call ExceptionWrapper.wrapException, each with a short "class.method(" tag string. The comparator class with the et.* tags (PathResult) should route its catch blocks through the same single helper the rest of the project is moving to. Rethrown errors should keep the same tag text, so failures look the same everywhere and there is one helper to maintain.

Every method in PathResult wraps its body in try/catch on RuntimeException. That covers the cache-creating method that stores into Definition.cache, the fallback comparison, compare, and the constructor that sets ascending. Each catch rethrows through ExceptionWrapper.createException with a tag built by a StringBuilder, such as "et.z()", "et.compare()" and "et.<init>()". Other classes doing the same job call ExceptionWrapper.wrapException. The project is settling on ColorUtils.wrapException as the one entry point, and this file is one of the call sites still on the old helper. The name ColorUtils is odd for this job, but that is where the shared helper is going to live, so I follow it rather than adding a local alias.

I only swap the callee. The tag strings and the StringBuilder construction stay exactly as they are, so the messages do not change. The helper needs to accept (RuntimeException, String) and return something throwable, because each call site uses `throw`. I still need to check its return type and whether ColorUtils resolves without an import. I also need to check that no caller of createException or wrapException is left anywhere before the old helper can go. A test should force a RuntimeException through one of these methods and confirm it is wrapped with the same "et.*" tag as before.